The lone-worker main tabs screen no longer compiles against its presenter. The presenter contract now exposes the user setting, menu visibility, data manager and SOS check as functions rather than properties. The fragment has to read them through that contract again. MBO permission handling, SOS tab creation and menu-driven tabs should keep their current behaviour, and the build needs to pass again.

The fragment reads presenter.userSetting, presenter.dataManager, presenter.isHaveSOS and presenter.menuVisibility as properties. The presenter interface now declares getUserSetting(), getMenuVisibility() and getDataManager() as functions, and the SOS check is probably a function as well. Kotlin does not map a property-style access onto a Kotlin fun getX(), so those accesses break. I considered bringing back a val dataManager on the interface, but the contract has deliberately moved to functions, and other callers such as LoneWorkerActivationTabFragment are switching to getUserSetting() too. So I am updating the call sites rather than the interface.

The logic in checkMboPermissions stays exactly as it is. When getUserSetting() is null, nothing starts. When flagMustBeOnline or flagOfflineWarning is set, startMboAction runs only inside the battery-optimization callback, and the if/else keeps it from running twice. Otherwise it starts at once. initTabs still adds the SOS tab only when isHaveSOS() is true, and the settings tab still depends on a non-null menu visibility. Nothing here needs a new test beyond compiling. A test that checks the MBO start paths and the conditional tabs would confirm that behaviour is unchanged, and I still need to check whether other fragments use the old property names.